The browse tests for the flash sale, the news list and the video player each start their screen directly with a hand-built intent. So nothing checks that the home page's own entries open them. These tests should reach each screen the way a user does, from the Beijing home page, so that broken home entry points get caught.

Today the shared test helper offers a plain caller activity to start screens from. The flash-sale and news tests set the city in CityPrefs themselves, and each test builds the target screen with a hand-made intent or a constructed MVideoInfo and never touches MainActivity. RedesignHomeListFragmentTest already builds MainActivity on Beijing, but it does that inline. I want one helper in BrowseTests that sets the city code "101001001" and the name "北京市", sets up MainActivity, and returns only once the flash-sale/video floor exists. It waits for R.id.ll_bottom_container to be found. Tests can then tap iv_left, iv_right or "看更多资讯" and pick up the started activity. Waiting on that container is better than waiting on text, because the taps need that view.

With more floors drawn, ListDemoTest's check that the floor list has exactly two children should probably loosen to at least two. The home-list test should reuse the helper and also check that tapping a news line starts an activity with topicid 5001. The stub data probably needs the sale, news and video floors filled in, and that still needs a look.